Ad-related tests each build their own starting state by hand: AdManagerTest sets ad preferences and interstitial fields itself, and NetscreenActivityTest rebuilds a blank ad config field by field. The copies can drift from how the splash actually leaves things. These tests should share the one fixture the ad tests already use, so every test starts from the same state.

Today AdManagerTest's setup points AdManager.preferences at the activity's shared preferences and forces adEnabled to 1 and adMode to 0. It also clears InterstitialAds.isLoading and interstitialAd, plus BackupInterstitialAds.interstitialAd and isShowing. NetscreenActivityTest.blankConfig walks AdConfig's public fields, blanks the String ones and adds the config to ADS_SplashActivity.adConfigList. AdsFixtures already models "what the splash leaves behind" with settings() and config(), but it is package-private in the myads package, so tests elsewhere cannot reach it. I'll make the class and both methods public. I'll also have config() return the AdConfig it adds, since blankConfig hands its config back to callers.

Some things still need a look. settings() takes preferences from the Application rather than the activity. Same package name, so probably the same file. I need to confirm settings() really turns ads on and clears the interstitial fields, or AdManagerTest loses that reset. config() sets every public field to "", while blankConfig only touched String fields, so any non-String public field would now throw. The exception types widen to ReflectiveOperationException. The existing AdManager and Netscreen tests should keep passing unchanged.